Request holders such as `RequestField` start their work through a method called `launch`, which reads like the coroutine builder of the same name and makes view-model code confusing to follow. Callers should start a request with `request(scope) { … }` instead, with the same behaviour.

Today each view model starts its background work by calling `launch(…) { … }` on a result holder. That holder is a `RequestField` in the chronic-conditions selector and is probably similar elsewhere. In `CarrierSearchViewModel` this happens twice: `carriers` runs the carrier lookup when the search parameters are set, and `result` attaches the chosen plan's carrier to the participant's insurance. The trouble is the name. Inside a `ViewModel`, `something.launch(viewModelScope)` looks almost identical to the coroutine builder, so a reader can't tell at a glance whether a bare coroutine is started or the holder's request tracking is used. Renaming the member to `request` says what it does.

I'm renaming every call site rather than keeping `launch` as an alias. The callers all live in this project, and leaving both names would keep the ambiguity alive. The holder's definition probably needs the matching rename. The scope argument and block bodies stay as they are, including `MedicineCabinetViewModel.updateParticipant`, which passes a caller-supplied scope rather than `viewModelScope`. The compiler should catch any call site I miss. Any existing tests of the holder should still pass unchanged, since only the name moves.